The shared tile lambdas for inactive appliance tiles point at slot helpers that no longer match the rest of the UI. Offline portable tiles and inactive tiles should render their real content, so the appliances screen and its previews build and show correctly.

Right now `offlinePortableTileContent` calls `OfflinePortableTileSlot.renderContent()`, and `inactiveTileContent` calls `InactiveTileSlotContentSlot.renderContent()`. These are indirections that probably no longer line up with how the tiles are composed elsewhere. Sibling singleton holders in the project are being brought in line with the current composable names and signatures, and this file needs the same treatment. For the offline portable tile, the intended composition is simply a material3 `Surface` wrapping the column content. The object already holds that content as `offlinePortableTileColumn`, so I pass that shared instance as the `content` argument. That avoids a second helper and keeps the reuse this object exists for, which means importing `Surface`. For `inactiveTileContent`, I assign the existing lambda from `ComposableSingletonsInactiveDeviceTilesKt1.render` directly instead of wrapping it in a new lambda, so one instance is shared.

The other entries, such as `offlinePortableTileSurface`, `inactiveTileSurface` and `connectHubTile`, stay as they are. I still need to confirm that `ComposableSingletonsInactiveDeviceTilesKt1.render` exists with the matching `@Composable () -> Unit` type, and that the slot objects are no longer needed elsewhere before anything is dropped. A test should render both tiles and check that the offline portable tile shows its column content inside a surface.